The home screen's binding class fills its view-id map with bare integer literals such as 2131297290. Those numbers are build-time resource ids, and nothing ties them to the layout. If resources are added, removed or renumbered, the map silently points at the wrong views or at nothing, and the home screen's bindings break at runtime. No compile error warns about it. The map should refer to the home layout's views by their resource names, so it stays correct across rebuilds and a reader can tell which view fills which slot.

The static block in HomeFragmentBindingImpl registers twenty-five entries in viewIdMap. Each one maps a raw integer id to a slot index from 1 to 25, in the order the binding's view array expects. The numbers are the values the resource compiler happened to assign in one build. They are opaque to a reader and fragile. If any id or layout resource changes, aapt can hand out different values, and these literals would then match wrong views or no views at all. The failure would only show up when the bindings resolve views at runtime.

The fix is to import the app's R class, com.evredor.server.ctsjoin.R, and replace each literal with its symbolic R.id constant. The slot indices and their order stay exactly the same. I have to pair each number with the right name: 2131297290 becomes swipe_wifi_list in slot 1, and so on down to img_up_top in slot 25. Some names are spelled oddly, such as reconmmend_layout and liner_nearby_nowifi. Those have to match the ids declared in the layout XML as they are now, not a corrected spelling, or the build will fail.

I prefer symbolic references over keeping the literals with comments beside them. Comments would still go stale the next time ids shift, while R.id constants are resolved by the compiler on every build. One thing needs care with library modules: there, R.id fields are not compile-time constants. That is fine in this case because the values go into a SparseIntArray inside a static initializer and are not used as switch labels.

The same pattern needs fixing in the other binding implementations in the package. The bottom bar, frame list, marquee item, nested list, button card, guideline text and lottie card bindings all need the same import and constant substitution. The bottom bar also shares ids with the home screen, tv_permission_notice and tv_go_grant, which should resolve to the same constants in both places. Any other literal resource ids still left in the package probably need a look as well.

A test should inflate the home fragment's binding and check that each slot holds the view carrying the expected id, for example that slot 1 is the swipe refresh layout. It should also check that all twenty-five map keys are distinct.